/nitroplots reload checks only the raw nitroplots.admin node with Bukkit's hasPermission. Players whom the plugin's own permission logic treats as admins are turned away. The reload command should accept the plugin's admins and the console, the same way the rest of the plugin decides who is an admin.

Right now NitroPlotsAdminCommand.onCommand rejects any sender for whom sender.hasPermission("nitroplots.admin") is false. That bypasses PermissionService, which the rest of the plugin uses for its checks. So the plugin's own admin logic never applies here, and the two can disagree. I'll route players through PermissionService.hasAdmin instead. Since that takes a Player, I'll gate only Player senders and let non-players such as the console straight through. The "no-permission" message and its fallback text stay as they are. The class doc comment needs updating to describe the console plus hasAdmin.

PlotMenuCommand has an explicit nitroplots.plots check that is going away in the same change, along with its comment saying nothing enforces the dynamic command's permission. Other files are changing too, so how that permission ends up being enforced still needs a look.

Tests should cover three cases. A player who passes hasAdmin gets the reload. A player who fails it gets the no-permission message. A console sender always reaches the reload.